The third quotation-details tab, which shows the timeline, no longer builds: the entity callback it uses for the "/timeline" request now lives under the app.api package with a different method name. The fragment needs to match it so the timeline data loads again.

Right now the fragment imports EntityCallback from com.lanlenix.api and overrides onResult. The callback casts the result to Quotation_details_three_bean, stores entity.data in timelineAll, and sends message 1 to the handler. The callback type the request method expects has moved to app.api, and its method there is onLoaded. The sibling Quotation_details_two is being moved the same way, to app.api.EntityCallback with onLoaded. So I'll change only the import and the overridden method name, and leave the body as it is. I won't keep a shim under the old package, because the other callers are moving to the new type.

One trap: some screens use a different EntityCallback from app.network, and its method is probably onResult. The name onResult alone doesn't tell me which type a call site uses, so I have to go by the import. The @Override annotation makes the compiler catch any mismatch. I still need to check that UserApi in com.lanlenix.api now takes the app.api type. A test should confirm that a successful "/timeline" response fills timelineAll and sends message 1 to the handler.